The widget_common module reads its resource IDs for view tags, layouts and styleables through R_2 instead of the module's own R class. Every such reference across the module should use com.landalia.widget_common.R, so that the tags, layouts and attributes point at the module's normal resource class.

Today the GwVideoView extension renderRectLiveData caches its MutableLiveData under the tag R_2.id.prinodex_gw_video_view_render_rect_ld and reads it back by the same key. The same R_2 import shows up throughout widget_common: the ViewPager2 looping tags, the layout inflations in the custom views, the styleable lookups in PrinodexImmersiveView, and the id table in PrinodexViewAnimalItemBindingImpl. Why R_2 is used is unclear. The module's own R is the natural class for its resources, and mixing two classes makes lookups fragile.

I'm swapping the import to com.landalia.widget_common.R and changing each R_2 reference to R, keeping every resource name the same. In renderRectLiveData the getTag key and the setTag key have to change together. If only one changed, the cache would miss every time and a new configuration listener would be added on each call. I'll search the whole project for any R_2 left over. A test should check that two calls to renderRectLiveData on one view return the same LiveData instance.